The `pay` method in `ChannelApi` names its order parameter `ChargeInfo`, with a capital letter, while the class field it is stored into is `chargeInfo`. Because the two differ only in case, the method is easy to misread. A reader can't tell at a glance whether a given use refers to the argument or the field, and the name looks like a type. I'd like the parameter to follow normal Java lowerCamelCase naming, consistent with the field. The payment behaviour should stay exactly the same: same values passed to `PayInfo`, same logging, same charge view shown.

Right now `pay(Activity, CQOrder ChargeInfo)` stores the argument into `this.chargeInfo` and then reads every order value from the parameter `ChargeInfo` to fill a `PayInfo`. That covers amount, sale amount, order id (also used as callback info), ext, cp order id, callback URL, server id and name, role id, charge URL, cut_pay and product name. It then calls `SdkCenterManger.getInstance().showChargeView`. The only problem is the naming. A capitalised parameter that shadows-by-case the `chargeInfo` field reads like a class reference and invites mistakes.

I'm renaming the parameter to `chargeInfo` and updating every use inside the method, including the `FLoggerUtil.d` message. I could rename it to something unrelated like `order` to avoid shadowing the field altogether. But `this.chargeInfo = chargeInfo` is the idiomatic Java pattern, and the explicit `this.` keeps the assignment unambiguous. Every other reference in the body is meant to be the argument anyway. After the assignment the field and parameter hold the same object, so even a slip would not change behaviour. I'm leaving the log string literal "ChargeInfo" as is, since it is output text, not an identifier.

Nothing about semantics changes. `getAmount()/100` keeps whatever division the types give it, with no cast added there. `getSaleAmount()/(float)100` stays float division. `getCut_pay().equals("true")` still throws if cut_pay is null, and I'm not altering that contract. The timestamp is still `System.currentTimeMillis()` as a string. `mActivity` is still assigned first. Callers pass arguments positionally, so renaming a parameter affects no call site. The overridden `IChannel` signature is unaffected too, since parameter names are not part of it.

For tests, a check on the `PayInfo` handed to the charge view should pin down the existing behaviour. A sale amount of 1999 should give 19.99. The callback info should equal the order id. cut_pay of "true" should enable cPay, and any other string should not. The `chargeInfo` field should be set to the passed order. These should pass identically before and after the rename.